Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The generic findViewById makes these casts redundant. They clutter the code and raise lint warnings. The lookups should read without the casts and behave exactly as they do now.

In the saving-tips fragment, searchDoneView is assigned from getRootView().findViewById(R.id.txtSearchDone) with a `(TextView)` cast. The neighbouring lookups, such as filterView and searchEdit, already drop the cast. Since findViewById returns a generic T, the assignment target's type fixes the return type, so the cast does nothing. Removing it leaves the behaviour the same. If the layout ever had a non-TextView under that id, the ClassCastException would still fire at the assignment. I am not changing searchDoneView's declared type, so inference keeps it a TextView.

The same redundant cast shows up in many other screens, including the outage fragment, the payment and account fragments, and CreditCardFragment, so I am cleaning them up together. One edge case is a lookup used directly as an expression with no typed target. There the cast may still be needed for inference, so I leave those alone. Some casts, like holder.zipCode, I am simply not touching this time. This work needs no new test. A build without new lint warnings, plus the existing screens still inflating, is enough to check it.